When clicks are blocked on the disabled-state wrapper, one tap currently fires the "blocked click" notification several times: on press, on every move, and on release. It should fire exactly once per tap, when the finger lifts, so listeners such as a "this is disabled" message don't repeat.

Right now, while `blockClicks` is set, `onInterceptTouchEvent` calls `dispatchBlockedClickToChild(ev)` for every event it sees. When that returns false, it also falls back to the tree walk with `dispatchBlockedClickToChild(this)`. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP all count as separate blocked clicks. The plain fix is to notify only when `actionMasked` is ACTION_UP. The catch is that once the wrapper intercepts, which the existing doc comment says happens for every event while blocking, the rest of the gesture goes to the wrapper's own `onTouchEvent`, not back through `onInterceptTouchEvent`. Because of that, the UP would probably never reach the notifying code at all.

So I also override `onTouchEvent`. While blocking, it forwards to `onInterceptTouchEvent` and returns that result. That lets the UP notify, and it keeps the wrapper consuming the gesture. When not blocking, it defers to the superclass. An ACTION_CANCEL won't notify, and I think that's right. Tests should check that a tap, with or without movement, gives exactly one notification, both inside a child and outside any child. A cancelled gesture should give none, and unblocked touches should still reach children as normal.